NotificationRunnable builds its notification profiles with vague or misleading local names: `newlist`, `obj`, `s`, `obj1` and `jsonString2`. The string branch also does redundant work. It fetches the same JSON value a second time and passes it through `String.valueOf` before casting it. This makes the parsing logic harder to read and review than it needs to be. The wanted outcome is the same behaviour with clearer names and no redundant steps. Callbacks must receive the same profiles, page number and has-more flag as before.

Today the runnable walks each `NotificationListResult` and builds a `UserProfile` per result. For the data object it turns every key into a `KeyValueModel`, stripping any `\uFEFF` from the key. A String value is stored as is; any other value is serialized with Gson. The string branch re-reads `jsonObject.get(key)` and wraps it in `String.valueOf`. That is pointless, because the value was already read and `instanceof String` was checked, so a direct cast gives the same result. The non-string branch goes through two throwaway locals, `obj1` and `jsonString2`, and re-fetches the value again when it could serialize the one already held.

I'll rename `newlist` to `profiles`, `obj` to `option` and `s` to `value`. I'll fold the Gson call into `new Gson().toJson(value)`. I'm keeping a fresh Gson per non-string value rather than hoisting a shared instance, to avoid widening the change; it can be revisited later. The `ClassCastException` catch, the BOM stripping, the null-response early exit, `hasMore` as size equal to 10, and `page + 1` all stay exactly as they are. The same naming cleanup is being done across other callbacks in the project, so this fits that effort.

A test should feed a response with a BOM-prefixed key, a string value and a nested object value. It should check that the keys are stripped, the string is unchanged and the object appears as Gson JSON. It should also check that 10 results give `hasMore` true, 9 give false, and the callback receives `page + 1`.